The persisted indicator class is still called `Indicator2`. That name tells readers nothing and sits awkwardly next to the runtime `Indicator` type that `CatalogLoader` builds from it. The class should get a name that says it is the stored, persisted form of an indicator. All callers should then use it consistently, and behaviour must not change.

In `CatalogLoader`, the code fetches the stored indicators for a catalog with `findForQuestionnaire`. It casts each element of the raw `Vector` to `Indicator2` and then builds a runtime `Indicator` from it. Holding both names in one loop is confusing, and the trailing "2" says nothing about the role. I'm naming the class for that role, `StoredIndicator`. It is a plain rename, not a wrapper or subclass, because a leftover alias would keep the ambiguity alive. Even though the element type is raw, the compiler still catches a missed cast inside collection code. A stale `(Indicator2)` cast in a file I forget would simply fail to compile once the class is gone.

The rename has to reach every user. That includes `XmlCatalogExporter`, `DeanReport`, `IndicatorProfileExporter`, `AlexanderNormen`, `IndicatorDeleter`, `IndicatorAttributeStore` and `IndicatorThumbnailCellRenderer`, plus any other files, and imports and mapping metadata still need a look. There is no logic change, so the existing tests only need to compile and pass. One is worth adding if none exists: a loader test checking that every stored indicator still becomes a runtime indicator.